The comment on CoreRun.fresh() misstates why it exists: it says Robolectric drops pending messages, and it words the EventBus case loosely. The test helper waitMessage also still carries leftover debug output that dumps CalloutManager fields on failure. The comment should say precisely what breaks between tests, and the helper should be clean.

The doc comment on fresh() says that Robolectric drops the main looper's pending messages between tests, so a request loses its TaskPool task because its onPostExecute never runs. The more accurate picture is that Robolectric resets the main looper between tests in the same JVM, and any work the app left on it is lost. The visible effect is that the TaskPool task is never given back. I'm rewording the comment to say that, and to say that no EventBridge event arrives any more. Naming onPostExecute pins the comment to one mechanism that I'm not sure is the only path. The body of fresh(), starting with the TaskPool refill, stays as it is. This is a documentation fix only.

Separately, Screens.waitMessage wraps AppRun.waitFor in a catch of AssertionError. The catch prints every declared field of CalloutManager with a "DBG" prefix through reflection, then rethrows. That is diagnostic scaffolding. It should go, so waitMessage simply idles the main looper 500 ms at a time until the latest toast text matches. No new test is needed. Tests that call waitMessage after another test left a toast up should keep passing once fresh() runs first.